Two problems in the file utility class. First, when several uploads run at once, or one fails after an earlier one succeeded, the completion callback can hand the caller the reply of a different upload. Each upload's callback should get its own upload's parsed reply, or null if that upload failed, and never a leftover from another call. Second, opening a local file by path hands the viewer a path string rather than a proper file URI, so viewers may not open it. Opening a file that exists should give the viewer a correct file URI.

Today the upload method keeps its parsed reply in a private static JSONObject, jsonResult, that every call shares. The background worker writes to it after calling JEREHFileUploadHelper.uploadByHttpClient and JSON.parseObject. The posted Runnable then reads whatever the field holds when it runs and passes that to the delegate method through reflection. Two overlapping uploads can overwrite each other's reply. And if an upload or the parse throws, the assignment is skipped, so the callback still receives the earlier reply instead of something that shows the failure.

The fix is to give each call its own holder. The simplest form is a final one-element JSONObject array declared next to the Handler, written by the worker and read by the callback. Java's capture rules need the effectively-final reference, and I'd rather not add a holder class for one value. Marking a static field volatile or synchronizing would not help, because the value belongs to the call, not the class. With the field gone, a failed upload leaves the slot at null, so the delegate receives null, and the comment there should say so. That null is the failure signal. Callers may assume a non-null argument, which probably still needs a look, but a stale success was worse.

In openFile, Uri.parse on a plain path gives a URI with no file scheme. Uri.fromFile(file) builds a proper file URI from the File we already check with exists(). I'm leaving the rest of the intent setup alone. A test should run two uploads with different replies and check that each delegate gets its own. It should also check that a failing upload after a successful one delivers null.